The editor tests only check that a repeat setting survives a restart. The journeys users actually take through the editors and viewers have no coverage: moving a diary to another date and then setting a period repeat, deleting photos from the editor or the camera and returning to the caller, editing a yearly schedule from a day's list, saving a drawing on a day with no diary, and opening the album of a note that has not been saved. Each should be tested from the Intent its real caller sends and check what the user ends up seeing or what is stored.

The test class can already start an activity from an Intent, seed rows into the event table with event(), and register photos in the shadow MediaStore with photo(). So far the only test restarts an activity and checks that RepeatTime stays at 30. The helper column() reads one column of one row by id, and no test uses it. photo() returns the new media id, and no caller uses that either. I drop column(), and I make photo() static and void so it fits its real use.

The missing coverage is whole flows. Each one starts from the extras a real caller puts in main_qry, such as "DE" plus an id for an edit from ReadView's list mode, "D0" plus a date for a drawing on an empty day, "OK" plus an id from the camera button, and "━date━@━" from the "+" button. The check at the end is what a user would notice. I don't want to call internal methods directly. A mocked Intent could hide the mismatches these flows probably have, such as a stale date after a move or a list that no longer knows which diary was open. Where the app hands off between activities, I take the Intent that was actually started (getNextStartedActivityForResult or getNextStartedActivity), build the next activity from it, and pass the callee's result back with receiveResult.

Dialogs dominate these screens, so I need a few small helpers. dialog() gets the latest AlertDialog. press() clicks a button on a dialog and lets the looper idle. tap() calls performItemClick with the adapter's view for that position, which works for both the gallery and the list. For the date move, I open the date dialog from TextD, press btn_yp2 to add a day, save, and then choose item 5 (기간) in the repeat picker. The stored rpt for the row now dated the 8th must read "T◆" plus that date twice, which shows the period was taken from the new date and not the old one. I use next year so the date is always in the future.

Some edge cases need care. myCamera needs an orientation sensor, so camera() adds an accelerometer to the shadow SensorManager before the build. The drawing test depends on closing a ParcelFileDescriptor, and under Robolectric that reflects into java.io.FileDescriptor. Without --add-opens the save fails and CanvasMemo calls System.exit, which would kill the test run. So I guard that test with assumeTrue on Object.class.getModule().isOpen("java.io", ...), so it is skipped, not failed, when surefire's argLine lacks the flag. The yearly schedule is built around the 15th of the current month at 09:00, so the main screen's cells always contain that day. I find the cell with getDay() == 15 and click it.

The assertions pin down visible outcomes. After deleting one of two photos in the editor, one image remains, back_save is "Y", and the list still shows "DE"+id in strQry[0] with text ending in 소풍. After the yearly edit, the request code is 222, the day view's title starts with the month and ".15", and txtcontent2 contains the new text. The drawing creates exactly one 'D' row for 2024.05.07 with a null rpt and one image named after that row's ok folder. The unsaved jotting's album shows the toast "사진첩이 없습니다." and a GONE galleryframe. The camera's delete prompt is exactly the file name followed by "\n을 삭제할까요?", and afterward no images remain. A note whose last photo was deleted in the camera hides its galleryframe once the result comes back.

Only this test class changes. The new imports cover Calendar, DatabaseUtils, the sensor classes, the view and widget types, and the ShadowActivity, ShadowAlertDialog, ShadowSensor and ShadowToast shadows. If any of these flows fails, the failing test marks where production code still needs a look. The test should not be changed to expect the current behaviour.